Each place in this activity that records the process name reads /proc/<pid>/cmdline with a BufferedReader and keeps what readLine returns. That file holds NUL-separated arguments and has no newline. So the recorded name can carry trailing NUL characters, or extra arguments after the first NUL, and those end up in the pid_*.txt files. The reader is also never closed. The written name should be only the process name, the part before the first NUL, and the file handle should be released after reading. The same fix is needed in the other classes that use this pattern.

There are five blocks in this activity, for pid_3829, pid_9816, pid_5173, pid_2078 and pid_3818. Each one opens a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine once. It then writes through a FileWriter only if the target file already exists. readLine stops only at a line break, and cmdline has none, so the whole content comes back, NULs included. The comment in the first block already says trailing NULs may be kept. The reader is then simply abandoned, so every pass leaks a file descriptor until it is collected.

My plan is to close the reader right after the read. Then, if the string contains a '\0', I cut it at the first one. This keeps the process name and drops the padding and any later arguments. I could fold this into a shared helper, since the same block repeats many times. I could also restructure each block with try-with-resources. But the same edit has to land in many classes: V3224Controller, Character2Ark, Validation43Bean, Parallelism139Model, V354Controller, Debugging239Manage, Abs79Model and others. Making the same small local edit everywhere keeps each block self-contained and easy to check next to the others. Where a class chains the reader inline with readLine, I first need to pull it into a variable so I can close it.

For edge cases, the null check has to come before indexOf. An empty cmdline makes readLine return null, and that value should go through unchanged rather than throw. A string with no NUL is left as it is. A NUL at position 0 gives an empty string, which is correct for that input. The file-exists check and the writing code stay the same. A test should give a cmdline of "com.example.app\0\0" and of "com.example.app\0--arg\0" and check that only "com.example.app" is written. It should also check that an input without NULs passes through unchanged, that an empty input does not throw, and that the reader is closed after the read.